The group call screens use names that say the wrong thing. The member-tile list for the call detail screen is called a presenter, though it is a list adapter. The member-state picker is named as if it picked a time. The member entity's fields (timestamp, groupName, roomId, duration) actually hold contact id, avatar, name and avatar source. The names should match what the code holds and does, so the code stops misleading whoever maintains it.

Right now WechatGroupCallDetailActivity builds a GroupCallDetailPresenter in initViews and passes it the parcelable list from the "data" extra when that list is present. GroupCallDetailPresenter extends BaseListAdapter and only binds member tiles. The same confusion runs through the entity. Its getRoomId() feeds the name label, getGroupName() and getDuration() feed the avatar setup, and getTimestamp() is compared with the contact id to reject duplicates. TimePickDialog offers three member states ("连接中", "正常", "聊天中") and no times. I rename to what each thing is: GroupCallDetailAdapter, MemberStateDialog, and the fields contactId, avatar, name and avatarSrc.

In this activity the change is small. I swap the import, the field and the constructor call, and the comment saying a missing extra leaves the component without data now talks about the adapter. The null check on the list stays. I keep the parcel field order and types, only the names change, so data passed between the two activities still matches between write and read. A test should put a member through a parcel and confirm it comes out the same. It should also check that the detail tiles show the member's name.